In the property delivery note adapter, the names used for the two row kinds and for the cast view holders say nothing about what they represent. The view types are just "one" and "two", and the local holder variables reuse the names of their classes. Anyone reading onBindViewHolder or getItemViewType has to trace positions back to layouts to learn that the first rows are meter readings and the later rows are property sections. I want these names to say what they stand for, with no change in behaviour, so the adapter is easier to follow and safer to edit.

Right now the adapter keeps two int fields, typeOne set to 1 and typeTwo set to 2. getItemViewType returns typeOne for positions below 3 and typeTwo for the rest. onCreateViewHolder compares viewType against typeOne to choose between the water_electricity_readering_item layout, held by viewHolderOne, and the appliance layout, held by viewHolderTwo. In onBindViewHolder, each branch casts the holder into a local whose name is the same as its class, viewHolderOne or viewHolderTwo. That works, but a local that shares its name with a nested class reads like a static reference at every use, and "one" and "two" only gain meaning once you've worked out the position mapping.

The cause is naming only. Positions 0 to 2 show the electricity, cold-water and hot-water readings. Positions 3 and 4 show section 0 through PropertyHouseholdAdapter and section 1 through PropertyApplianceAdapter. So I'll rename the fields to meterReadingType and propertySectionType, and the locals to readingHolder and sectionHolder. The values 1 and 2 stay the same, and the comparison in onCreateViewHolder and the returns in getItemViewType just switch to the new field names.

I considered renaming the holder classes viewHolderOne and viewHolderTwo as well, since they have the same problem. I'm leaving them alone for now. They are nested classes whose names could be used outside this file, and I want this change to touch only private fields and method-local variables, so nothing beyond this adapter can be affected. Turning the fields into static final constants, or deriving the view type from the layout resource id, would also be reasonable, but either one changes more than naming and belongs in a separate change. The comment in getItemViewType saying the threshold 3 must match the positions tested in onBindViewHolder still holds, and the new names make that link easier to see.

Because this is a rename, the edge cases are the ones already there, and I must make sure none of them shifts. Each holder's visibility is set to GONE and its originalParams restored before the position checks run, which is what clears a recycled row's earlier state. Each reading row shows only when its count is above zero, and all three show getStartDate. The fallback replaces the layout params with a zero-size LinearLayout.LayoutParams, so an empty row takes no space. Position 3 needs getPropertySection().size() to be non-zero and position 4 needs it above 1. As the comment says, getPropertySection() is assumed non-null. Each statement in every branch has to keep its target and arguments and change only the variable name, including the Chinese title strings and the unit suffixes 度 and 吨.

Nothing else should need to change. The fields are private and the locals are scoped to their branches, so the compiler will catch any reference I miss. I'll still search the file for any leftover typeOne, typeTwo, or lowercase use of viewHolderOne or viewHolderTwo as a variable, keeping in mind that the class names themselves correctly stay.

A test should confirm the behaviour is identical. getItemViewType should return 1 for positions 0, 1 and 2 and 2 for positions from 3 up, and onCreateViewHolder should return a viewHolderOne for type 1 and a viewHolderTwo otherwise. Binding with zero counts or fewer sections than needed should produce a GONE row with zero-size params. Binding with data should make the row visible with the expected title and count text. Rebinding a recycled holder at a different position should restore the original params before the position checks.